Visibility calls across the list adapters and presenters pass raw integers like 0, 4 and 8 to setVisibility, so readers must remember what each number means. Comments also had to spell this out. The calls should state VISIBLE, INVISIBLE or GONE by name instead.

In AppsAdapter's bind, the divider gets 8 for the first row (i == 0) and 0 otherwise. The detail line gets 0 when CustomizationGameItemInfo.isCustomized is true and 8 otherwise. Those numbers are View.VISIBLE and View.GONE, so swapping in the named constants changes no behaviour. The file already uses View (it casts to View.OnClickListener), so it probably needs no new import. The point is readability and consistency: the same literals show up in ToolsAdapter, RoutinesTabListAdapter, FloatingMenuPresenter and other classes, and several of their comments exist only to decode them.

I'm replacing the literals rather than adding a helper like a visibleIf(boolean) extension. A helper would be new API for a purely cosmetic fix, and the ternaries already read clearly once the constants are named. The sibling classes get the same treatment. Where a comment only explained a number, it is shortened. SummaryViewHolder needs an android.view.View import. ToggleRowAdapter keeps View.INVISIBLE, because the button must keep its space there. A test only needs to confirm that the first row hides its divider and that only customized games show the detail line, the same as before.